CheckboxFieldBinder extends an unclear base class, kx_2, and passes it two unexplained constructor arguments. That hides what the binder is and leaves its view untyped. It should extend a readable, generic presenter base that is typed to its checkbox view, so the binder is easier to understand and maintain.

Right now CheckboxFieldBinder inherits from kx_2 and calls its constructor with 6 and false. Nothing nearby explains what those values mean. The name says nothing about the role of the base, and no view type is declared, so anything the binder does against its view is probably untyped or cast. I am replacing the base with a generic presenter base parameterised by the checkbox view, constructed with no arguments. This puts the binder's view contract in its signature. Simply renaming kx_2 would keep the magic arguments and still give no typing. The new base and a CheckboxFieldView type have to exist in the project, so those files change alongside this one.

Before I switch, I need to check what the integer and boolean did in kx_2. Whatever behaviour they selected, such as an identifier or a flag, must be matched by the new base or handled in this binder. Otherwise the change would quietly alter behaviour. I also need to look for other subclasses of kx_2 and for callers that depend on its members. refresh and the draft-reading logic in the body should stay as they are. A test should bind a CheckboxFieldBinder to a CheckboxFieldView and confirm that refresh still shows the checkbox state taken from the draft.